In the perpetual take-profit/stop-loss dialog, the TP and SL trigger price fields can end up with the same text watcher attached more than once when their setup runs again. Each edit then fires duplicate updates of the button state, tips and clear icon. Each field should react exactly once per edit.

Right now the setup code for the take-profit field sets the trigger-type label to either the last-price string or the other option, then calls addTextChangedListener with takeProfitWatcher and runs the watcher once by hand. The stop-loss block does the same with stopLossWatcher. This block probably runs again whenever the trigger type changes or the view is refreshed. EditText keeps a list of listeners and adds the same instance again each time, so the watcher stacks up and runs several times per keystroke.

The smallest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a listener that isn't registered does nothing, so the first setup still works, and the watchers are fields that keep one identity. Adding a "registered" flag or moving the registration into a one-time init would also work, but that means tracing every path that calls this setup, which still needs a check. A test should run the setup twice, type one character, and assert the watcher runs once.